On the advanced offerwall screen, when the rewarded-video info for the unit reads as fillable but the ad load then ends in no fill, the screen does not treat it like a real no-fill. Examples are a unit whose only network has no adapter, or a user who has reached the unit's cap. Instead of showing the no-fill notice and waiting for the unit's refreshSec, it can load the same unit again right away, and even a tap on the button can start an ad request. A failed load should wait for refreshSec, just as an info that reads no-fill does.

Today `RewardedVideoController.deliverInfo` stores only whether the info allows a load (`infoDelivered`), then passes the `OfferwallRVInfo` to the info callback. When the load itself fails, `failLoad` just forwards the unit id and the `AdiscopeError` to `listener.onRewardedVideoAdFailedToLoad`. The activity probably decides whether to wait by reading `isNoFill()` on the info it last got. In these cases that info still reads fill, so the listener has no reason to hold off and likely asks for the ad again at once. That would explain repeated "no adapter" attempts, and ad requests for a capped user.

The narrowest fix is in the controller. I keep a reference to the info delivered last (`deliveredInfo`). On a NO_FILL failure for the configured RV unit, I flip that info to no-fill through a new `setNoFill` on `OfferwallRVInfo`, and only then call the listener. Any code that reads the same info object then sees no-fill and takes the existing refreshSec wait path. I prefer this to teaching the activity a second rule keyed on the load error. The wait logic already hangs off the info, and one source of truth keeps the two routes from drifting apart. I also considered building a new no-fill info and calling the info callback again. That would re-enter the callback from the failure path and could trigger a fresh info request, so mutating the delivered object seems less disruptive. It does make `OfferwallRVInfo` mutable, which I accept for this one flag.

The condition needs care. Only `AdiscopeError.NO_FILL` counts; other errors should keep their current handling. The unit id must equal `config.getRvUnitId()`, so that a failure on some other unit does not mark this info. `deliveredInfo` and `config` must both be non-null, because a load can fail before any info arrives. If the delivered info already reads no-fill, setting it again is harmless.

Whether the activity reads the info after the failure callback, rather than caching its own copy, still needs a look. The refreshSec countdown should start from this path and not only from the info callback.

For tests, I split the current cooldown test so the cooldown countdown stands alone. A helper opens the activity with a given RV unit and asserts the no-fill state. That state means the attention view is visible and both the extended and shrunk RV buttons are gone. The existing 30-second refresh case stays as it is. A unit whose only network lacks an adapter must log "no adapter for network unserved" exactly once across many looper idles and stay NO_FILL. A capped user tapping the shrunk button must end in NO_FILL with no "RewardedAd." calls logged under MobileAds.